String lookups across the app go through two helpers in ResourceUtils: getText and an oddly named getText2. Call sites should use a single, clearly named getText for localized labels such as yuan, status and error text. That removes the confusing duplicate name and makes future calls consistent.

Right now MyShopItemAdapter builds the price label from the formatted price, ResourceUtils.getText2(context, R.string.yuan), a "/" and the unit from getUnitOf. The same getText2 call shows up in many adapters, timers, watchers and fragments. I want one name for resource-string lookup, so each caller switches to ResourceUtils.getText with the same context and resource id. I'm not adding a new wrapper or an alias, because that would keep two names alive.

The arguments stay the same, so the rendered text should not change, as long as getText returns the same string for a given context and id. I still need to check that getText in ResourceUtils has that exact signature and behavior before I remove or deprecate getText2. I also need to catch every remaining caller in the files I haven't touched yet. A test should confirm that the price label still reads as price, yuan, "/", unit.